Nanosecond conversions in playlist episode and playlist handling each hard-code their own scale factor. One uses a float literal, which can round large durations and chapter times, and the other uses a long literal. The scale should come from one shared place so the two cannot drift and large values convert exactly. While here, the chapter-mark building code should use properly typed collections and clearer names. Behaviour should otherwise stay the same.

Right now the episode constructor turns `playlist.getDurationSeconds()` into nanoseconds by multiplying by `1000000000f`. It does the same to each chapter mark's offset, `mark.time_seconds - playlist.getStartSeconds()`. Meanwhile `Playlist.getDuration()` multiplies `data.duration` by `1000000000L`. If the seconds value is a float, the float literal keeps the whole product in float. A float has about 24 bits of mantissa, so something like 90.5 s would probably not land exactly on 90,500,000,000. I'll confirm the return types. Either way, two different literals for one idea is the real smell. I'll switch both sites to one nanoseconds-per-second constant, `PlaybackConstants.SECOND`. I need to check that it exists, or add it as a long, so it promotes without truncation. I prefer it to fixing each literal, which would just leave copies to drift again.

The mark loop also has a raw `new LinkedList()` and a needless cast on `get(i)`. I'll give it a type parameter and drop the cast. I'll rename `allChapters` to `allMarks`, because it holds every mark and only "entry-mark" entries become chapters. The filtering stays as it is: the loop runs to `chapterCount - 1`, so the last mark is skipped, and zero or one mark gives an empty `chaptersMediaTime`. Tests should pin the examples in the comments: 90.5 s gives 90,500,000,000, and a mark at 125 s with a 5 s start gives 120,000,000,000. They should also cover a single mark and a non-entry mark, which must be left out.